The agent control screen fills its extra-action buttons, the exit dialog and the share dialog with content references whose names are opaque, like `lambda_379072669` or `lambda_500894680`. Nobody can tell from the call site which text a button or dialog shows, so reviewing or changing the wording is guesswork. The same problem exists in the share decision dialog and the Nubloid Files screen. I want every one of these references to carry a name that says what it displays. The visible Portuguese texts and what each button does must stay exactly as they are.

In `AgentControlScreen`, six `ExtraButton` calls, the exit `AlertDialog` (title, text, OK and Cancelar buttons) and the share `AlertDialog` (title, Enviar, Receber, Cancelar) all take their composable content from backtick-quoted identifiers such as `lambda_422838437` or `lambda1645671785`. The click handlers next to them are readable. They force-show the token overlay, open Nubloid Files, open developer options or About phone, and create a receive offer. The content side is not readable at all. To learn what a button says you have to go find the definition, and nothing stops two labels from being swapped by accident.

I'll keep the current structure: each piece of content is a single top-level composable value, so every recomposition gets the same lambda instance. I'll just give each one a real name. I'll put them as internal vals in a shared labels file under `com.prinenex.nubloid.plus.ui.theme`. Examples are `showCodeLabel`, `openFilesLabel`, `exitDialogTitle`, `exitDialogText`, `exitDialogOkLabel`, `shareSendLabel` and `shareDialogCancelLabel`. The obvious alternative is to inline `{ Text("OK") }` at each call site, which is even more readable. That would mean a different style here than in the neighbouring screens, which are being renamed the same way. Stable named instances also keep the lambda identity explicit rather than relying on the compiler. Button slots take a `RowScope` receiver. Dialog title and text take a plain `@Composable () -> Unit`, so the types must match each slot.

Some labels repeat text, and I keep them as separate values on purpose. Both dialogs say "Cancelar", but `exitDialogCancelLabel` and `shareDialogCancelLabel` stay distinct so that rewording one does not silently change the other. `shareLabel` and `shareDialogTitle` both read "Compartilhamento Nubloid", but the title uses SemiBold, so they cannot be shared. The exit text tells the user that OK opens the Opções do desenvolvedor. It has to stay in step with the confirm handler, which calls `openDeveloperOptionsOrSettingsBestEffort` and then `finishAndRemoveTask`.

The same renaming goes through `ShareDecisionDialog` (title, windows, android and cancel labels) and `InboxScreen`. There I also drop the `S` typealias in favour of fully spelled `ComposableSingletonsInboxScreen` names. Other files probably hold overlay labels such as Fechar, Minimizar and Copiar token, and they need the same treatment. Whether this screen's file needs an explicit import for the new vals depends on its package, and I still need to check that.

A Compose UI test should pin the visible texts on this screen. The buttons should read Mostrar código, Abrir Nubloid Files, Compartilhamento Nubloid, Abrir Dev, Configurações and Ajuda. When shown, the exit dialog should have the title "Finalizar com segurança" with OK and Cancelar buttons. The share dialog should offer Enviar, Receber and Cancelar. The test should also check that Compartilhamento Nubloid opens the share dialog and that each dialog's Cancelar closes it. That way a mix-up between names and texts would be caught.